Resource lookups across the SDK go through an `AppResources` holder with inconsistent member casing (`id`/`Id`, `layout`/`Layout`, `drawable`). This likely breaks the build or resolves wrongly. Every resource reference, including the notification's fallback small icon, should resolve through the module's standard `R` class.

In `MyNotification`, the builder gets a bitmap small icon only when `bitmap` is non-null and the device is at or above M. Otherwise it falls back to `AppResources.drawable.ic_gh_login`. Elsewhere the same holder is used as `AppResources.Id`, `AppResources.id`, `AppResources.Layout` and `AppResources.layout`. That casing mismatch suggests the references do not line up with the real generated resource class. I want the import to point at `com.selvalia.twsdk.R` and the icon to be `R.drawable.ic_gh_login`. The resource name stays the same, so the notification keeps the same fallback drawable.

I could patch `AppResources` to expose every casing variant. But that keeps a parallel class that must track `R` by hand. Referring to `R` directly is simpler. The same swap is needed in the binding impls' `sViewsWithIds`/`viewIdMap` entries, in `getLayoutId` overrides, and in view-holder registration. Other files also change, and any leftover `AppResources` reference still needs a search. A test should build a notification with a null bitmap, or on a pre-M device, and check that the small icon is the `ic_gh_login` resource.